The key height offset settings content calls its node-update and text helpers through names that say nothing about what they do. The helper that applies measure policy, locals, key hash and modifier to a layout node is named as if it dealt with coroutines, and the text calls go through a generic text class. Sibling files name the same operations differently. This makes the composable hard to read and review. Please give these calls accurate, shared names across the settings and candidate bar code, with no change to layout, text, or composition behaviour.

Right now `KeyHeightOffsetContent` builds a column that holds a title row and a box, and the box contains a scale row. For each node it either creates or reuses the node, then applies four setters from `NodeSetters`: measure policy, locals, key hash and modifier. It does this by calling `CoroutineHelper.set(setter, composer, value)`. For the title row, the box and the scale row, the key hash goes through `ArcHelper.reconcile` instead of a plain set. The title row shows the localized title, a scaled ": ", the current offset formatted with `"%+d"` under `Locale.US`, and "pt". The scale row loops `offset` from -7 while it is below 8 and emits one label per value inside a fixed-key replaceable group. Every text goes through `TextComposables.Text`.

The trouble is the naming, not the behaviour. `CoroutineHelper` has nothing to do with coroutines here. It is a node-update helper, and that name sends a reader looking for suspension or scope handling that isn't there. Other files call the same thing by other names: `KeyboardSettingsItem` uses `Composables.set` with `ComposeKeys`, and the candidate column uses `CoroutineHelper` with `NodeSetters`. Two spellings for one operation make it hard to check these hand-expanded layout blocks against each other. So I'm settling on one name, `NodeUpdates.set`, always paired with `NodeSetters`, and using it in this file, `CandidateColumnContent` and `KeyboardSettingsItem`. For text in the settings screens I'm switching to `SettingsText.text`, keeping the argument list exactly as it is now.

I could write a new wrapper that takes all four values and sets them in one call. That would reduce repetition, but it would also hide the order of the sets, which matters. The title, box and scale blocks use `ArcHelper.reconcile` for the key hash while the outer column uses a plain set, so a single four-value helper wouldn't fit every block anyway. A plain one-for-one rename leaves each call site's structure alone and is easy to review. `ArcHelper` is also an unclear name, but renaming it means checking what `reconcile` does in every caller, so I'm leaving it for separate work.

The edge cases are all about keeping behaviour identical. Every setter call has to keep its position relative to `useNode`/`createNode` and `endNode`. Every text call has to keep its positional arguments and the trailing integers, such as 131066, 131064 and 261994, unchanged, because those masks tell the callee which parameters are defaults. The sign formatting stays as it is: +3, -2 and +0, with ASCII digits. The replaceable group key 1996114608 and the loop bounds stay the same.

Beyond these files, I need to update every remaining caller of the old names before removing or renaming the old classes. That means searching for `CoroutineHelper.set`, `Composables.set` and `TextComposables.Text` across the project. Some of the same cleanup is going into nearby code: `KeyboardSettingsItem` should use `SizeModifiers.FILL_WIDTH` rather than `Alignments.FILL_WIDTH`. In `CandidateBarKt`, the states currently called `isTelex` and `isEmojiInput` actually collect dark mode and high contrast, so I'm renaming them `isDarkMode` and `isHighContrast`, and the border and background colour constants there get clearer names too.

A test should confirm that the screen renders exactly as before. The title row should read title, ": ", the signed offset and "pt", for a positive, a negative and a zero offset. The scale should show 15 labels from -7 to +7. A composition test that walks the layout node tree and checks the node count, the modifiers and the measure policies would catch any setter that was dropped or moved out of order.